Several framework tests each build a monitoring profile by hand. They create a factory configuration through the configuration admin service, fill a Hashtable with the id, type, interval and units keys, and call update. The heartbeat/error test, the inventory test and the configuration test all repeat this boilerplate. I want the tests to create such a profile in a single readable call, so the property keys live in one place and the tests stay short.

Today HeartbeatAndErrorTest looks up IConfigurationAdmin and calls createFactoryConfiguration("com.ibm.esa.monitor.HeartbeatFactory"). It fills a raw Hashtable with monitor.profile.id, monitor.profile.type, monitor.profile.interval and monitor.profile.interval.units, then calls update. InventoryTest does the same against InventoryFactory, and ConfigurationTest does it again for its "Hourly" profile. The only things that vary are the factory PID, id, type, interval and units. Since all three tests extend FrameworkTestCase, a protected helper there taking those five values is the natural home. It avoids a separate utility class and reuses the existing service() lookup.

The helper has to return the Configuration, because ConfigurationTest later calls c.delete() on it. Heartbeat and inventory can simply ignore the return value. It should declare throws Exception, as update can throw. Interval and units stay ints and are autoboxed as before, so the stored values are unchanged. FrameworkTestCase gains the imports for IConfigurationAdmin and Configuration. The heartbeat test then drops its IConfigurationAdmin, Hashtable and Configuration imports, and InventoryTest drops IConfigurationAdmin and Configuration. Hashtable may still be used elsewhere in InventoryTest, so I'll check before removing that import. No new test is needed. The existing assertions still have to pass: heartbeats arriving under "EverySecond", the Hourly profile's service type and its deletion, and inventory scheduling. Passing shows the helper writes exactly the same properties.